Chat message types are scattered as bare integers such as 1–8 across the message mappers and adapters. That makes the code hard to read and easy to get wrong. The message kinds (incoming, outgoing, attachment, graph, file) should be referred to by meaningful names everywhere, and behaviour should stay exactly the same.

In QBWrapper, a message that carries chart data becomes a MessageGraph and gets type 5. Every other message gets 4 or 2 when the sender is the current user, and 3 or 1 when it is not, depending on whether it has attachments. A comment is the only thing explaining those numbers. The same literals show up in QBEntityMapper, RMDYMessageMapper, MessagesAdapter and AbsMessagesAdapter. The switch cases and the viewType arithmetic there, such as 500 plus the tracker type and 100 plus type plus tracker, only work if everyone agrees on the raw values.

I'll use named int constants under Message.Type and not an enum. The adapters switch on ints, compare with `type >= 5`, and do arithmetic on the type, so the constants have to keep the same values: INCOMING_GRAPH is 5 and OUTGOING_GRAPH is 6. Here in QBWrapper I only swap the literals. QBEntityMapper uses 6 where this file uses 5, and I'm leaving that as it is. Tests should confirm that each constant equals its old literal and that wrapping a message produces the same type as before.